The video-page callback that resolves an mp4 link and plays it implements a response-listener interface by an unclear short name, x1.q_2.b_2, with a method g. It also calls the interstitial ad through an unclear method c. These should use Volley's real listener contract and the ad SDK's named callback setter. That makes the callback readable and lets it compile against the real libraries, consistent with the other callbacks in the package.

Right now ResolvedVideoCallback implements x1.q_2.b_2 and receives the fetched page in g(Object), casting it to a String before extracting the link. In both the 720 and 360 branches, when Raisia.interstitialAd is non-null, it hands a Link720Playback or Link360Playback to interstitialAd.c(...), then shows the ad and dismisses the progress dialog. The names x1.q_2.b_2, g and c are unclear and say nothing about what they mean. Sibling callbacks in app.callbacks are moving to Volley's Response.Listener with onResponse, and already use setFullScreenContentCallback, so this class should follow the same convention.

I import com.android.volley.Response, implement Response.Listener and rename g to onResponse, keeping the body and the String cast as they are. Each c call becomes setFullScreenContentCallback with the same playback object. That only type-checks if Link720Playback and Link360Playback are FullScreenContentCallback subclasses, which I still need to confirm. Whatever registers this listener on a Volley request also needs a look, to make sure it now passes it as a Response.Listener. A test should check that onResponse with a valid page sets the ad callback and shows the ad when one is loaded, and that it starts playback directly otherwise.